In the message list, messages received today should show only their time, yesterday's should read "昨天" plus the time, and older ones the full date. Since the message list became its own screen, today's messages no longer get this treatment; they appear to fall back to the full date like old messages. Users lose the quick sense of what just arrived. Today's messages should again show just the time, older messages keep their date, and a test should keep this from breaking again.

When DataBaseManager formats a stored message's timestamp, it checks a static current-date string, TckMsgFragment.m_strCurMsgDate. If that string is not blank and appears in the formatted date, it keeps only the time part from position 11 onward. Otherwise, if DateUtil says the date is yesterday, it prefixes "昨天 ". The list now lives in TckMsgActivity, which probably fills in its own m_strCurMsgDate when it opens. Nothing on that path probably sets the fragment's field any more, so the "not blank" guard fails and the today and yesterday branches are skipped. That matches what users see.

The smallest correct fix is to point DataBaseManager at TckMsgActivity.m_strCurMsgDate and change the import to match. I could compute today's date inside DataBaseManager and drop the shared static. That would remove the hidden coupling, but it changes how the activity and the database agree on "today" and goes beyond the regression. I still need to confirm that TckMsgActivity sets its field before it queries the database. If it does not, the field stays blank and the fix does nothing.

The test logs in, stores a message stamped with the current time through insertJmsgData, and opens the message screen. It then checks two rows: the new message shows HH:mm built from the same timestamp, and an older server message ("账户安全提醒") still shows a 2015-08-01 date. The local message store is a shared singleton. So I clear the tckmsg and tckcouponmsg tables in a finally block, and other tests then start from an empty store. One fragile case is a test run that crosses midnight, where "now" lands on a different day; that risk is acceptable.